When the root activity is recreated, for example after a rotation or other configuration change, the start screen gets added a second time on top of the restored one. Back then pops that duplicate rather than showing the exit prompt. After recreation there should be exactly one start screen, and Back should still ask before leaving.

In onCreate the activity always opens its start fragment: Dashboard if Constants.appData.isLoggedIn(), otherwise HaveAccount. The comment says that fragment also goes onto the back stack, so normally the stack holds one entry. On recreation the FragmentManager already restores the fragments and back stack from savedInstanceState, and onCreate then pushes another start fragment. That leaves two entries. Back pops the extra one, probably because the back handling only shows its exit alert when the stack is down to a single entry.

The fix is to open the start fragment only when savedInstanceState is null and otherwise trust the restored state. I prefer that to checking the back stack count or looking up a fragment by tag, since this is the usual idiom and it covers both start fragments the same way. The test should start the activity and recreate it. It should then assert a back stack count of 1 with HaveAccount in fragLayout, and check that onBackPressed shows the exit_alert toast without the activity finishing.